In the purchase-tracking code of BillingManager, the local variable holding the product's price currency code is misspelled as "priceCurreny". The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Behavior must not change.

In the purchase tracking path, I read the currency code from details.getPriceCurrencyCode() into a local named priceCurreny. That local is then used in two places. One is the call to AdjustTracker.trackMappedEvent alongside eventName, price and orderId. The other is the string handed to SdkCore.onEvent, where it is concatenated with details.getPrice() and details.getPriceAmountMicros(). The typo does nothing at runtime, but it makes the code harder to read and to grep. Anyone searching for "currency" misses it.

The fix is a pure rename to priceCurrency at the declaration and at both uses. The variable is local to this method, so nothing outside it depends on the name, and no other file needs to change. I keep the surrounding try/catch blocks, the order of the concatenation and the decoded separator pieces exactly as they are, so the values sent to both trackers stay identical. A test would only need to confirm that the class still compiles and that both tracking calls still receive the same currency value.